The clock and notification test support classes each declare their own alarm manager shadow accessor and their own helper for reading a notification's title. The code is identical in both places. Test helpers that both suites need should be defined once on the shared test base, so the two copies cannot drift apart and new test suites get them without copying.

Right now ClockTestSupport and NotificationTestSupport both extend AppTestSupport. Each defines `alarmManager` as the shadow of the ALARM_SERVICE system service, and each defines the `Notification.title()` extension that reads EXTRA_TITLE from the extras. The two copies are the same. ClockTestSupport also has a small `notificationManager()` function whose only job is to feed `shown`. I'll move `alarmManager` and `title()` up into AppTestSupport, next to `systemService`, which both versions already call. That means AppTestSupport needs imports for AlarmManager, Notification and Context, and the clock file can drop its AlarmManager import.

I'll also remove `notificationManager()` and write `shown` directly against `systemService` with an imported NotificationManager. That mirrors how `posted` works in the notification suite. I'm not moving `shown` or `posted` to the base, because each is specific to its own suite. `Notification.text()` stays where it is too.

Before removing `notificationManager()` I need to check that no clock test calls it. Subclasses pick up the moved members through inheritance, so the existing tests compiling and passing unchanged is the check. No new test is needed.